In parseMergeLabels, the text layer and its children are read through explicit downcasts that the declared types apparently no longer need. These casts add noise and may trigger redundant-cast warnings, and they can hide real type mismatches. The method should read cleanly without them, and its behaviour should stay the same.

parseMergeLabels casts document.getTextLayer() to SkitchDomLayer. It also casts textLayer.getChildren() to CopyOnWriteArrayList<SkitchDomNode>. The method's doc comment already requires the text layer to be a SkitchDomLayer whose children are a CopyOnWriteArrayList. If those accessors are declared with exactly those types, both casts are redundant. I still need to check their signatures before I drop the casts. If getChildren() returns a wider type, the assignment stops compiling, and that would be the right signal. The same cleanup probably belongs elsewhere, for example the NotebookItem2 and EntityHelper casts in NotebookFragment.

The logic stays as it is. The null check on textLayer still returns early. The loop still walks the copy-on-write list, so the iteration still sees the starting snapshot when removals happen during it. A test should cover a document with no text layer, which returns without error. It should also cover a layer whose merge labels are removed mid-loop without a ConcurrentModificationException.